Several activities in the waiter app carry misspelled field names. The loading dialog is stored as `dailog` and the Volley queue as `requestQueueq`, and one screen even has a method named `dailog()`. The same copy-pasted typos appear in every activity that does network calls, so the names are hard to search for and easy to get wrong when code is copied again. I'd like these spelled normally, as `dialog` and `requestQueue`, consistently across the activities. Behaviour must not change: same requests, same dialog handling, same queue shutdown.

In this activity the loading dialog lives in a field called `dailog`, and the Volley queue lives in `requestQueueq`. `getRequestQueue()` lazily builds the queue with a cookie-backed `HttpClientStack` on the application context. `volley_zhuce()` shows the dialog, calls `getRequestQueue()` and adds the POST request to the field directly. Both listeners dismiss the dialog and null it out. `onDestroy()` stops the queue. The names are simply misspelled, and the same misspellings appear in the sibling activities (`Waiter_record`, `Food_list_Activity`, `Area_determine_Activity`), so I'm fixing them all together rather than leaving the project half-renamed.

This is a pure rename. The fields are package-private, so before renaming I need to check that nothing outside each class reads `dailog` or `requestQueueq`. A search across the project should settle that. In `Area_determine_Activity` there is also a method `dailog()` that builds a date picker, called from a click listener. Renaming that method to `dialog()` sits beside the new `dialog` field. Java keeps field and method namespaces separate, so it compiles, but it reads a little ambiguously. I'll keep it consistent with the field rename anyway and accept that.

Edge cases barely apply, since logic is untouched. `onDestroy()` still calls `requestQueue.stop()` with no null check. That check was already missing before, and I'm deliberately not mixing a behaviour change into a rename. `volley_zhuce()` still relies on `getRequestQueue()` having populated the field before `requestQueue.add(sr)`, exactly as it did before. Other activities not yet reviewed probably carry the same copy-pasted names, so I'll search for `dailog` and `requestQueueq` project-wide to catch every occurrence, including inside anonymous listener classes.

For verification, a clean build is the main guard: any missed reference fails to compile. Beyond that, a quick manual pass on each screen should confirm three things. The loading dialog appears and is dismissed on both success and error. Requests still carry cookies. Leaving the activity stops the queue without a crash.